File helpers are split across overlapping utility classes: FileUtils in some screens, FileHelper in others. They do the same jobs under different names. The settings screen's cache-size display and "clear cache" action should run on one consolidated path-based helper that the other screens are also moving to. The aim is a single place to maintain file logic, with no change in what the user sees.

Today SettingActivity measures the cache with FileUtils.getFileSize(AppPaths.CACHE_DIR) on a background thread. It formats the result with FileUtils.formatSize and appends " M" on the UI thread. Clearing the cache calls FileUtils.deleteFile on the same directory, then shows a toast and re-measures. Other screens such as PublishNoticeActivity and PublishVideoActivity are switching from FileUtils and FileHelper to the single FileUtils2 class, so this screen should follow. In FileUtils2, getFileLength returns 0 for a blank path and otherwise totals a folder's files. deleteRecursively removes a folder and everything under it.

I only swap the import and the three call sites. The threading, the dialog handling and the " M" suffix stay as they are. I still need to confirm that FileUtils2.formatSize produces the same value FileUtils.formatSize did for a byte count, or the number shown could change. I also need to check that the old deleteFile was recursive and that getFileSize summed directory contents. A test should pin three things. The size of a nested cache directory should equal the sum of its files. After clearing, the directory should be empty or gone, and the size should read 0. A missing directory should produce no error.